The points goods detail screen does not clearly label how much of an item has already been redeemed. A user looking at a goods page should see a "Redeemed" label beside the progress figure, such as "40%", and a "Redeem now" button. Then they can tell how far redemption has gone and how to redeem.

The goods detail screen opened through "/point/detail" fills nameText once the goods load. It also has maxBuyText, progressText and redeemButton views, but I can't be sure their wording matches what users should read. maxBuyText probably shows a purchase limit or stays empty, not the redemption label. I want the screen to say "Redeemed" next to the progress percentage and "Redeem now" on the button. Most likely I get there through string resources and whatever binding formats the progress value.

The test needs to pin this down. It opens PG-10K and waits until nameText is non-empty, so the data has arrived before anything is checked. Then it asserts the three texts exactly, including "40%". That figure comes from the fake portal data for PG-10K, so I still need to look at how the percentage is computed and rounded before relying on it. The existing test that redeeming PG-FREE with too few points is refused stays beside it untouched.